In the welcome/ad pager setup inside WelcomeActivity, the inflated page layout is held in a variable called `vv`. The name says nothing, and it sits right next to `view`, which is actually the ImageView. Give it a clear name so the loop is easier to read. Behaviour must not change.

Inside the loop that builds the welcome pages, each ad entry inflates R.layout.img into a local called `vv`. The code then finds the ImageView with R.id.img in it and assigns that to `view`. It sets the bitmap through BitmapUtil.getSmallBitmap and appends `vv` to viewList. Having `vv` as the page root and `view` as the child image is easy to misread. At a glance it looks like the ImageView is what goes into the list. I'm renaming `vv` to `pageView`, because it is the page handed to the pager.

I could rename `view` as well, but it is used in both bitmap branches. Keeping the change to the one unclear name keeps it small. `vv` is local to the loop body, so only three uses need updating: the inflate call, the findViewById call and viewList.add. Nothing outside the method is affected. There is no behaviour change to test. It only needs to compile and show the same pages as before.